The mirroring view lists mirrored groups and plain mirrors, but 3-way mirrors are missing. Each one shows up only as separate xmirror objects on each of its three systems. Users want one top-level row per 3-way mirror that gathers its three sides. The row should show the role each system plays and whether the mirror is active. This matters because it is the only way to see a 3-way mirror as a whole.

In ViewTree, a CROSS_SYSTEM level gets its rows from level.crossRowsUnder, which takes the persistent data, the owner's data, the monitored set and request.getSystems(). That works for levels whose rows come from one object type. A 3-way mirror row, though, is built by grouping every system's xmirrors by xmirror_id, so crossRowsUnder does not fit. I add a static helper on ViewLevel that builds these rows from the systems list. The helper orders the sides as master, smaster and slave, and it marks Active as "Partial" when the sides disagree. ViewTree calls the helper when the level kind is THREE_WAY_MIRROR, and every other cross-system level still goes through crossRowsUnder.

Around this, the mirroring levels list needs a new top-level THREE_WAY_MIRROR level. The enum needs the constant. MirroringRequest has to apply the top-level collapse, filter, sort and force-pass settings to this kind as well as to MIRRORED_CG. Edge cases: an xmirror whose partners are on systems that are not monitored gives a row with fewer sides, and a role that more than one side claims has to be reported. Tests should pin down the grouping by id, the role order, the "Partial" rule and the row id.